When a viewer picks a filter in the genre/language detail screen's filter row, the grid restarts from page 1. The steps for this restart live only inside the detail fragment's own filter handler: reset the paging and sort state, map the "free" choice, clear the grid, hide the see-all panel, reload and hide the list. No shared filter handling can reach that state. The restart should become the shared "restart from page 1" behaviour, with no visible change: the same reset, the same "free" handling and the same reload arguments as today.

Today the fragment observes viewModel.filterLiveData and calls its own applyFilter. That method clears sortOrder, sets currentPage and lastPage to 1, and takes contentType from filter.valueToPassToApi. It sets showAll to true and turns a case-insensitive "free" into contentType "all" with sortOrder "free". Then it clears movieShowListAdapter, hides the see-all frame and calls viewModel.loadContent. In that call the title goes in the language slot when isGenre is false and in the genre slot when it is true. Finally it asks GenreLanguageDetailActivity to hide its list. All of the state it touches except movieShowListAdapter is private, so only this class can change it.

I want the observer to hand the chosen OptionItem to ConfigurableAction(11, this, requireActivity()). The logic then sits with the other configurable actions and not in one fragment. For that, the action needs to read and write the fragment's state. So title and viewModel become internal. isGenre, currentPage, lastPage, sortOrder and showAll become @JvmField vars, contentType becomes a public lateinit, and setSeeAllVisible drops private. The other GenreLanguageDetailFragment variant gets the same treatment on its fields and setSeeAllVisibility, probably so the same kinds of action can work on it. I would rather do this than keep applyFilter public and have the action call back into it. That way the action owns the behaviour, and both grids expose plain state and nothing else.

I still need to check that kind 11 does exactly what applyFilter does: the same order, the "free" mapping with equals ignoring case, and the isGenre swap of the title between genre and language. It must also hide the list through the activity it receives. requireActivity() throws if the fragment has no host, where the old code used a safe cast. Since the observer is bound to viewLifecycleOwner, it should only fire while the view exists, so this is probably fine. The trailing comment should point to kind 11, so readers can find where the behaviour went.

A test should choose a filter after the grid has paged forward. It should then check that currentPage and lastPage are back to 1, showAll is true and the adapter is empty. It should also check that loadContent gets page 1 with the title in the right slot for both values of isGenre. A second case should pick "free" (in mixed case too) and expect contentType "all" with sortOrder "free". Both cases should confirm that the see-all frame and the list end up hidden.